The shared utility classes have renamed part of their public API, and this fragment still calls the old names. The names involved are the settings lookup for "dicttable", the remote service invocation, and the office-selection callback method. The fragment needs to move to the current names so that it compiles and behaves as it did before.

The fragment reaches the library in three places. In isDictTableMatched it reads the "dicttable" setting through AppSettings.getString and compares it with the JBRLXDH value from GlobalVar's Xtcs. It calls RemoteServiceInvoker.invoke with "D6666" and the GETYTDMXBYSXID tranId to load the detail record. Its anonymous CallbackWithObjectHandler for the tax-office picker overrides onResult. The library now spells these as getServiceUrl, invokeService and onCallback. Other fragments and activities are being moved to the same names, along with related renames such as getAppCode to getTargetCode and the handler's onSuccess and onFailure to handleResult and handleError. So this is a mechanical rename across the project.

I keep the arguments and the logic exactly as they are, including the params map and the handleResult override already present here. I check that the signature of the new callback method still matches, because an unmatched @Override fails the build. It is probably worth confirming that getServiceUrl("dicttable") returns the same stored value as the old lookup. If it does not, the equality check in isDictTableMatched flips silently. A test should pin down both outcomes of that check and confirm that the picker callback still sets taxOffice's text and calls loadRegionNames.